In VideoEditorFragment, the parameter of onCaptionInputDone is named with the "m" prefix that the class uses for member fields. This makes a local value read like a field and invites confusion with the real caption fields. The parameter should follow normal local naming, with behaviour unchanged.

Right now onCaptionInputDone takes a String called mCaptionText. It passes it to mTemplateModel.setTemplateText, checks it with TextUtils.isEmpty, and hands it to setCaptionText. Everything around it that starts with "m" is a field: mTemplateModel, mCaptionTextView, mCaptionInputEditText and others. So a reader of this method could easily take mCaptionText for another field. A field of that name might also exist, which would make the mix-up worse. I'll check that, but either way the parameter should lose the prefix.

I'm renaming it to captionText and updating its three uses inside the method. Nothing else changes. The interface method from CaptionInputDialogFragment keeps its signature, because parameter names don't affect overriding. Callers are unaffected. The logic stays the same, including the empty-caption branch, which shows the underline and clears mCaptionTextView. This is a rename only, so no new test is needed; existing caption tests should still pass.